The generated binding classes, including the daily activity item binding, use a custom method name for marking themselves dirty. They also lack the variable-setting and field-change hooks that the data binding base class expects. They should match the standard ViewDataBinding contract so the framework can drive them like any other binding.

Today each constructor clears the root tag, calls setRootTag, and then calls markAllDirty. That method sets dirtyFlags to 1 under the lock and calls requestRebind outside it. The framework's own entry point for this is invalidateAll, and callers that go through the base type expect that name. The class also defines neither setVariable nor onFieldChange, and the base class probably requires both. I rename markAllDirty to invalidateAll rather than adding a wrapper next to it. A second name for the same thing would only invite drift, and the body stays the same. The constructor calls the new name.

These layouts bind no variables and observe no fields. So setVariable returns false for any id, and onFieldChange returns false. The same edit applies to every sibling binding class, and any other callers of markAllDirty still need a check. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs. It should also confirm that setVariable rejects arbitrary ids.